Several callbacks and click listeners in the wallpaper details flow, and in similar screens, declare local variables that read static fields such as defaultIndex or requestCode and never use them. This dead code hides what each handler actually does and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In the callback, the permission-result handler declares requestCode from WallpaperDetailsActivity.defaultIndex, and onItemClick declares i from the same field. Neither value is read afterward. The permission message still depends only on isGranted, and the item-click logic goes on to match the action text. The same pattern appears in PaletteTarget, WallpaperDetailsClickListener, TaskRunner, WebClickListener, SignUpClickListener, BillingClickListener and AboutUsClickListener, so I am cleaning all of them together. Reading a static field could in theory force class initialization, but those activities are probably already loaded whenever these handlers run. Removing the reads should therefore not change behaviour. I will confirm that nothing depends on that side effect.

I am deleting the declarations outright rather than putting the values to use, because no branch needs them. I am leaving the fields themselves in place until I check their other usages. Some switch branches become a single statement inside braces, which still compiles. A test should confirm that each action still reaches the same call, for example finish, goBack, openInBrowser or requestDownload with the same string. It should also confirm the permission message for true, false and null results.